The biometric suggestion binding, like several other layout bindings, declares its constructor parameter and base class through the unclearly named types `w5.e_2` and `w5.m_2`. A reader cannot tell from these names that they are the data binding component and the view binding base class. The binding classes should refer to these types by their recognizable data binding names, so the code is easier to read and navigate. Runtime behaviour must not change.

`BiometricSuggestBindingImpl` takes an `e_2` as its binding component and passes it to `BiometricSuggestBindingBase`, which extends `m_2`. Its overrides are tagged with the comment `// w5.m_2`. The overrides themselves are trivial:
- `E()` sets the single dirty bit and calls `Z()`.
- `V` returns false.
- `m0` accepts every variable id without storing it.
- `t()` clears `dirtyFlags`.
- `z()` reports whether `dirtyFlags` is nonzero.

None of that logic is the problem. The problem is that the types are named in a way that hides their role. So I keep every method body and method name exactly as it is. I change only the import to `androidx.databinding.DataBindingComponent`, the constructor parameter type, and the override comments to `androidx.databinding.ViewDataBinding`. Renaming the methods as well is tempting. But they override base class members, and every other binding depends on those names, so they stay in this pass.

This cannot be done in one file. The base class has to extend `ViewDataBinding` and accept `DataBindingComponent`, or the `super` call will not compile. The Done variant, the scan menu binding, the pin keypad binding and the virtual card binding need the same treatment. The virtual card binding still uses the nested `e_2` include helper, now reached through `ViewDataBinding`. Other bindings that use the old names probably need a look too. The check is that the whole project compiles with no remaining references to `w5.e_2` or `w5.m_2`, and that the base constructor still passes 0 as the field count.